The fragments in this app call support-library members by short, unclear names: `a(LayoutInflater)` to build the view, `g()` in onCreate, and `a(int)` for string lookups. Because of this the code is hard to read and does not match the documented `Fragment` API. Each fragment should override and call the standard, readable methods, while screen behaviour stays the same.

In ScreensActivity the view is built by an override named `a(LayoutInflater)`. `onCreate` calls `g()`. The replace-mode toast gets its text through `a(R.string.replace_message)`. From how they are used, `a(LayoutInflater)` is view creation, `g()` turns on the options menu, and `a(int)` reads a string resource. None of these names says that. I'll switch to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `setHasOptionsMenu(true)` and `getString(...)`. The fuller signature needs `android.view.ViewGroup` to be imported. The menu inflater and item-selection callbacks probably need checking for the same problem.

This can't be done in one class alone. The sibling fragments (AddEvent, MultiTrendSettings, ReportScriptSettings and others) override the same `a(LayoutInflater)` and call `c()` where they mean `getActivity()`. They also refer to helpers like `z` and `setRes2`. So the whole set has to move together, or the overrides will stop matching the fragment base class. A test should check that the grid still inflates, that the options menu still appears, and that choosing the replace action still shows the replace message toast.